The line chart view's code is hard to maintain. Its per-series state uses names that say nothing true about what they hold: the scale top, scale bottom, step per sample, pixels per unit and the y of the last point are stored in fields named as if they were touch or scroll state. A flag that picks the tight-fit scale reads as "dragging". Styled attributes are read by bare numeric positions, and there is a constant that serves no purpose. I want the names to match their meaning and attribute reads that stay correct if the styleable changes, with the chart drawing exactly as it does today.

Right now `onDraw` in `LineChart` stores each series' scale in `LineChartStyle` fields called `downX` (top of the scale), `downY` (bottom), `lastX` (horizontal step per sample), `lastY` (pixels per value unit) and `scrollOffset` (y of the last drawn point). A boolean called `dragging` picks between two modes. One hugs the data at 10% above the max with a floored 90%-of-min bottom. The other is the padded 30% mode with hysteresis. None of this has anything to do with touch. The class comment on `LineChartStyle` has to decode these names, and in `onDraw` the local variables `value`, `dx1`, `dx2`, `ux`, `uy`, `mx`, `my` and `alX` are just as opaque. I am renaming for meaning: `scaleMax`, `scaleMin`, `stepX`, `pixelsPerUnit`, `lastPointY`, `fitToData`. The locals become `style`, `startValue`/`endValue`, `prevX`/`prevY`, `labelX`, `valueBaseline`, `latest` and `paddedMax`/`newTop`/`oldTop`.

The constructor reads the typed array with literal indices 0 to 6. A comment warns that they must follow the order of `R.styleable.LineChart`. That order is set by the attrs declaration, so adding or reordering an attribute silently shifts every read. I am switching to the generated `R.styleable.LineChart_chart*` constants. They track the declaration automatically, and the comment about order can go. The mapping I am assuming is gridCell for 0, gridColor for 1, gridWidth for 2, labelColor for 3, labelSize for 4, valueColor for 5 and valueSize for 6. I still need to check this against the attrs file, because a wrong pairing would quietly change colours or sizes. The default values stay as they are.

That mapping also shows that two field names are wrong. `maxLabelColor` is used to paint the current-value label, not the max label, so it becomes `valueColor`. `axisWidth` reads the value-size attribute, so it becomes `valueTextSize`. I need to search the rest of the class, and anything outside it, for uses of `axisWidth` and `maxLabelColor`. Since these fields are public, the other references must follow the rename. The same applies to every reader of the `LineChartStyle` fields, which is probably only this view. The static `zero` and its static initializer do nothing, so they go. The `TypedValue` import also looks unused, but I will confirm the build before removing it. The `(Float)` cast on `history.lastValue()` is probably redundant given `BoundedList<Float>`, but that also needs a look.

I am deliberately not changing behaviour here. I could tidy the `noData` fallback loop or the label-width logic, and the grid check could use braces. But mixing behaviour edits into a rename makes both harder to review. The arithmetic, the comparisons (`oldTop == 0 || max > oldTop || Math.abs(newTop - oldTop) > 20`), the alpha values 255, 80 and 50, and the clamping of the value baseline all stay exactly as they are. Only the names change. I am also breaking the long `Optional` chain and the long trailing `drawLine` call across lines.

Edge cases are the same as before, but I need to be careful that each rename lands on the right variable. In the fit branch, `scaleMax` is assigned before the zero check that forces it to 1. The `scaleBottom` offset is taken from `scaleMin` only when `fitToData` is set. With fewer than two samples, the scale is still updated and the loop `continue`s. `valueBaseline` stays 0 when no value label is drawn, so the zero label keeps full alpha. If any `downX`/`downY` swap slips through, the scale inverts. A misassigned `prevY` would break the trailing line.

A test should pin the numbers the comments already give. With fit on, max 40 and min 20 should give about 44 and 18. With fit off, max 40 should give a top of 52. Width 300 with capacity 31 should give a 10 px step. Height 200 with a 50..0 scale should give 4 px per unit. A second test should inflate the view with each `chart*` attribute set to a distinct value and check that the matching field receives it. That catches any index mix-up during the switch.